The tile grid adapter hard-codes the number 26 in several places to mean the mode tile, and it calls the current controller `ha`. Anyone reading the enable and icon logic has to know from memory what 26 is, and the name says nothing. I want the mode tile referred to by a meaningful name, consistent with how the navigation click handling now names its fixed tiles, and the controller variable named plainly. Behaviour must not change.

In getView the adapter fetches the session's current controller into a local named `ha`. If that is non-null, it counts the controller's devices in the tile's category. It treats a tile as enabled when its id is below 5, the count is positive, or the id is 26. For 26 it shows the icon of the current mode, using -1 when there is no mode. Otherwise it shows the category icon. The literal 26 appears three times, and nothing explains it except a comment. The navigation click listener is moving to named DeviceCategory constants for its switch cases, so I use the same source here: DeviceCategory.INTUITY_MODE_ID replaces 26, and `ha` becomes `controller`. Defining a separate local constant in the adapter would give the mode id two homes that could drift apart.

This is purely a rename, so the one thing that can break it is the value. INTUITY_MODE_ID still needs a check that it is exactly 26, and it must be a compile-time constant if the listener uses it in a switch. I leave the `tileId < 5` bound alone. It covers a range of ids rather than one named tile, so no single constant replaces it. The comments that mention tile 26 still read correctly. A test should check that, with a controller present, the mode tile gets the mode icon, or the -1 icon when there is no current mode. It should also check that a category tile with no devices stays disabled.